The world-change handlers in the click listener, and their counterparts in the join listener, wrap a single stack in a one-element array every time they call removeItem on a player's inventory. It is noisy and hides what is being removed. Clean these calls up so they read plainly, without changing which items are taken from players.

In PlayerChangedWorld1 and PlayerChangedWorld2, the handlers take NewItems.ALL_PLAYERS and then NewItems.NO_PLAYERS out of the inventory. Each call builds an explicit one-element ItemStack array first. Inventory.removeItem takes varargs, so I can pass the stack on its own and the compiler builds the same array. Removal still matches the same stack, so which items leave the inventory stays the same. I keep the two calls separate rather than merging them into one varargs call. Merging would read the same, but keeping them mirrors the existing structure and keeps this purely cosmetic.

The same pattern sits in the join listener's TNT and NETHER_STAR removals, so I tidy those the same way. There, ItemStack then goes unused and its import can drop. A redundant nested getWorld() null check also collapses there, and its comment about removeItem matching the freshly built stack stays. ClickListener probably still uses ItemStack elsewhere, so its import stays until I check. There is no behaviour to pin beyond a compile and a quick world change showing both toggle items still vanish.